After a pause request, the pause task notifies the music pager by calling a method named resumePlayback. That reads as if pausing resumes playback, which misleads anyone maintaining it. The pager's callbacks should be named for the event that happened, with behaviour unchanged.

In SonosPauseTask, onPostExecute calls activity.resumePlayback() whenever a pager was passed in. The ip-only constructor leaves activity null, so nothing is called. The call does not check result, so it runs even when the request fails. On the pager, resumePlayback only forwards to playerFragment.onPreviousTrack(). Its name matches neither the pause that triggered it nor what it does. The sibling methods have the same problem: pausePlayback, stopPlayback and setLoading are named as commands but are really completion hooks. I could name them after the fragment methods they reach, but that ties the tasks to fragment internals. Naming them for the event that finished keeps the tasks unaware of what the pager does in response.

The pager methods get renamed together, so every caller must move with them. MusaicPauseTask makes the same call. The play and queue tasks probably call the other three methods, and they still need a look. The class Javadoc that names the callback needs updating too. A test should pin down three things. A pause task built with the pager calls the new hook exactly once, even when result is false. The ip-only form calls nothing. The fragment still receives onPreviousTrack.